The chat banner publisher, like several other classes, records a failed step in its own failure wrapper, ResultFailure. Other classes use differently named wrappers, such as Failure3, for the same idea. Code that builds a failure and code that later inspects it should agree on a single type. We want every caught-exception outcome to be represented with the standard Kotlin Result failure type, used consistently wherever failures are created and tested. That keeps the failure checks reliable and removes a set of near-duplicate wrapper types that nobody can tell apart.

In the banner publishing path there are four guarded steps. Each is run in a try block that stores either a value or a new ResultFailure holding the caught throwable. The first reserves the impression through PushBannerImpressionStore.reserveImpression. The second tracks the impression through TelemetryUtils. The third and fourth each call removeImpression as a rollback. Afterwards the code calls ResultUtils.exceptionOrNull on each stored outcome to log the failure. It also checks impressionReserveResult with an instanceof test against ResultFailure before casting it to Boolean. That happens in two places: when deciding whether to track, and when undoing a reservation after the gate closes.

The need comes from the failure representation being private and fragmented. This class uses ResultFailure, while ActionRunnable2 uses Failure3, and both mean the same thing. The helper that extracts the throwable is probably written against one particular failure type. If a wrapper it does not recognise reaches it, the failure would read as a success, and the instanceof checks would drift from what the helper thinks. Moving to kotlin.Result's Failure gives one type that construction, the instanceof tests and exceptionOrNull can all agree on.

I could add a shared wrapper of our own and point everything at it. That would just be one more name for a concept the standard library already has. Result.Failure is the type these "value or failure" holders mirror, so I import kotlin.Result and use Result.Failure both where a failure is built and where one is checked. In this file that means the three construction sites plus the rollback one, and the two instanceof checks. The rest of the logic stays as it is. The steps run in the same order, the same store calls are made and the same outcomes are logged.

The main edge case is mismatch. If any site builds one type while another site tests for a different one, a failed reservation would reach the (Boolean) cast and throw. So every construction and every check in a given file has to move together. The other classes need the same treatment: LogoutLogger, UriLauncher, WebPageDetector, ApiEnvironmentFactory, ActionRunnable2 (with its Failure3) and the Kotlin continuation that tests value !is ResultFailure. The Kotlin helpers that take UnaryCallback are moving to Function1<Any?, Any?> as part of the same cleanup. I still need to check that ResultUtils, ResultWrapper and ResultValues all recognise Result.Failure. I also need to check that the Kotlin call sites can construct Result.Failure directly, and that no remaining file still refers to the old wrapper names.

A test should pin down the failure paths. When reserveImpression throws, the throwable is logged, the cast does not fail and nothing is tracked. When tracking throws, removeImpression is called and its own failure is logged. When the gate is closed and the reservation succeeded, the impression is removed and FALSE comes back.